When a scanned business card comes back without some field, for example a card with no degree or no fax, the edit screen ends up with several unrelated fields blank. Everything parsed after the missing key is lost, so a card lacking "degree" leaves company, email and website empty even though the recognizer returned them. Users then have to retype data that was actually recognized. Each field should be filled whenever its own value is present. A missing key should only leave its own field blank, and the rest of the card should still populate.

After a successful recognition (code equals 0), the handler reads every field from the JSON with getString. Some values go into the EditTexts (name, title, tel, mobile, comp, email, web). Others, such as result, degree, dept, addr, post, mbox, htel and fax, are read and thrown away. getString throws JSONException when a key is absent. The whole block sits in a try with a catch for JSONException, so the first missing key stops the sequence. Every setText after it never runs. The existing comment already describes this: missing "degree" leaves company, email and web blank.

The smallest fix is to switch each lookup to optString, which returns an empty string for a missing key. The bracket and quote stripping then works on "" and harmlessly yields "", so only that field stays blank. I could wrap each field in its own try/catch or check has() first, but that adds a lot of noise for no gain. Reordering the reads would only move the problem to a different field. I am keeping the discarded reads of degree, addr and the others, converted to optString too, so nothing changes beyond the exception behaviour. Whether they should be dropped is a separate cleanup. The code field still uses getString and parseInt, and the outer catch stays. A missing status code still falls to that handler, and that is reasonable. I am also rewriting the comment so it describes the new behaviour.

One edge case: optString returns "null" for a key whose value is JSON null, so such a field would show the text "null". That probably needs a look, but it is separate from the missing-key problem. A test should feed a response with code 0 that lacks "degree", and one that lacks "name", then assert that company, email and web, and respectively the other fields, are still filled while only the missing field stays blank.